The ad client code refers to an object-wrapper type by several different names, each imported from a different package. That inconsistency makes signatures disagree across binder interfaces and callers. Every place that passes a wrapped object, including the spam signal callable, should use the single standard dynamic wrapper interface.

SpamSignalCallable currently stores its view as an ObjectWrapper2 imported from vendor.sdk.mobile.services.dynamic. Its call method unwraps it with ObjectWrapper.unwrap from com.google.android.gms.dynamic and casts the result to View, which is then handed to the signal generator along with the click URI and context. Other files import ObjectWrapper2 from ads.dynamic, dynamic, ads.wrapper and ads.mobile.platform.sdk.wrapper. So the same concept appears under several unrelated types, and the unwrap helper already sits in the gms dynamic package. The clean fix is to make IObjectWrapper from that same package the one type everywhere, rather than picking one of the ObjectWrapper2 copies and keeping it alive.

In this file that means changing the field, the constructor parameter and the local variable in call. The null check on provider and the unwrap-and-cast stay as they are. Whoever constructs SpamSignalCallable has to pass an IObjectWrapper now, so the creator interfaces, proxies and stubs move at the same time. A test should show that a wrapped View still comes out of unwrap and reaches appendSpamSignals.